Several fragments pick the screen to navigate to with bare integer codes passed to openFragment and "arg_code", such as 1904, 1504 and 1505. These codes are hard to read, easy to mistype, and drift from the definitions that route them. The navigation calls should use the shared named screen identifiers instead.

In ChooseGameDifficultyFragment, the handler builds a bundle with the game mode and, when set, the "isUnitTask" flag, then calls openFragment(1904, bundle) to open the speech game. The bare 1904 gives no hint of its target. The same pattern repeats in other fragments: 1904 in the congratulations screen, 1902 for the audio check, 1504 and 1505 for the live-class flow, 1103, 2505, 6005 and others. These codes are probably also declared on the MainFragments object in Constants, which is what routes them, so the literals duplicate that source of truth.

I'll import Constants.MainFragments and call openFragment(MainFragments.FRAG_SPEECH_GAME, bundle). I'm not adding a separate constant per file, so the routing table stays the one definition. Everything else in the flow stays as it is: the bundle contents and the call order. The change only holds if FRAG_SPEECH_GAME equals 1904. I still need to check each constant against the literal it replaces, including the "arg_code" values handed to moveToTrialClassActivity and moveToStoriesActivity. A quick navigation test should confirm that choosing a difficulty still opens the speech game.